The home charger UI tests cover only part of the charging details screen and the onboarding guide. Nothing checks that the time-boxed boost, the first option on the range sheet, shows the screen as boosted with its stop button. Nothing checks that the close button and back both return to the settings screen. The onboarding test also taps the finish button straight away, which skips the real flow: the first page's own button, then next and finish appearing and working on later pages. These tests should cover those paths so that regressions in them get caught.

In HomeChargerTest, the existing boost test stops the boost with `details.actionButton`. It waits on visibility and a click listener, then clicks. Adding an explicit assertion that the button is `View.VISIBLE` before the click makes a failure easier to read. Without it, a stall shows up only as a `settle` that never succeeds, and the assertion states the expectation outright.

For job 64, the time-boxed boost, I can reuse what the file already has. I open settings for the same test user and call `openDetails()`, then click `rangeText` to bring up the sheet. Its first option leads to the "boost_confirmation_dialog_fragment" dialog, whose `DialogButtonsBinding2.confirmButton` I press. I then get the `IOChargingDetailsFragment` view model and wait until `immediateChargeEnabled` is true and the action button is visible. Asserting both pins down "boosted, with its stop button." I stop at the stop button being visible, because the stop click is already covered by the test above.

For job 63, I press `infoIcon` on the details binding, which appears to be the close button here. I then check that `destination()` is `R.id.settingsScreen`. After that I reopen the details and go back through `activity.onBackPressedDispatcher.onBackPressed()`. There is no specific state to wait on, so I use `settle(10) { false }` to run a fixed number of settle passes and then assert. The check then also fails if navigation bounces away again late, not only if it fails to arrive.

The onboarding part matters most. The current test clicks `finishButton` on `TabPagerBinding2` while the first page is still showing. That probably works only because the click bypasses whatever hides the button, so the test passes even if a user could never reach finish. The real flow starts with the first page's own `mActionButton`. That page is a `CounterBinding` layout inside the pager's child fragment tagged "f0", which is the ViewPager2 FragmentStateAdapter tag convention. I have to wait until that child's view exists before binding it, which means importing `CounterBinding`. After the click I wait for `currentItem == 1` and for finish to be shown at full alpha, because the buttons probably fade in.

On that second page I assert that next and finish are both `isShown`, have alpha 1f, and have a non-zero width and height. These checks catch buttons that are present but invisible, transparent or collapsed, which a plain click would miss. Then next should move the pager to item 2, and finish from there should land on `R.id.ioBoxConfigScreen` as before. The rest of the test stays unchanged.